The watch-history section on the Mine tab does not show watched videos properly. The page scrolls vertically as a whole, and the history list nested inside it has no usable height, so a watched title never appears. It should appear as a horizontal strip of recently watched videos.

In the non-empty branch, watchHistorySection renders the histories in a LazyColumn with a bare Modifier. The page around it probably scrolls vertically, so a vertically scrolling lazy list nested inside it gets no bounded height to measure against. Its items never show up. I could give the column a fixed height. But a watch history on a profile page reads naturally as a strip, and a LazyRow scrolls along the other axis, so it has no conflict with the page's vertical scroll. I only swap the container and its import and keep the items(watchHistories.size) loop. Indices still run from 0 until size, so the lookup in WatchHistoryItemContent stays in bounds. The empty-state branch is unchanged.

The Mine tab UI test should seed one watched entry through VideoApi.addWatchedHistory for the new guest. After opening the Mine tab, it should assert that the title "Harbour Lights" is visible. That proves the strip actually lays out items.